The post-submission dialog code in GuiBaiVietDialog uses garbled local variable names for its MaterialDialog instances, such as mMaterialDialjigjkkkkkk in the success path and mMaterialDialjigkkkkkk in the failure path. The names are hard to read and easy to mistype, and they say nothing about what the variable holds. The getter name getmsetmPNS in AppPreferenceManager has the same problem and is called throughout the app. These should get clean, readable names, with no change in behavior, so the code is easier to maintain.

Right now, after a post is sent, GuiBaiVietDialog builds a MaterialDialog on success. It shows the gui_bai_viet_thanh_cong message with a "dong" button that dismisses it. On failure it builds another one with xay_ra_loi_ket_noi_server. Each dialog is held in a final local with an unclear, keyboard-mash name. The anonymous OnClickListener captures that local to call dismiss. It is unclear why the names look like this, but they hurt readability. I'm renaming both to mMaterialDialog.

Reusing the same name in both places is fine. The two declarations sit in separate scopes: one inside a nested callback in the success branch, the other in the failure handler. They don't clash, and each listener still captures its own final local. I need to rename every use of each local, meaning the declaration, setMessage, setPositiveButton, the dismiss inside onClick, and show. If I miss one, it won't compile. Nothing else changes: the messages, the button text, and the analytics events just before ("postedSuccess", "postedFailed") stay as they are.

Alongside this I'm renaming AppPreferenceManager.getmsetmPNS to getmPNS, which matches the existing setmPNS. That touches its callers in BaseActivity, ExternalReceiver, MyParsePushBroadcastReceiver and MainActivity, including the comments and log strings that mention the old name. The logic of each `!getmPNS()` check stays identical. There is no behavior to test. A clean compile, plus a quick manual check that both dialogs still show and dismiss, is enough.